Several list screens misbehave in ways the tests never catch. Paged lists (project lists, fund flows, recharges, finished claims) load the next page without their adapter telling the ListView, so it can show stale row counts. Reused row views keep state from the previous row, such as a bonus-rate badge, and rebinding a home row doubles its contents. Detail screens lose their data when the system recreates them, for example after a rotation. A card of a bank without an icon drops its number and limits. These should all behave correctly, and the test host needs to be able to check them.

The test host's next() reads the last started intent, builds the activity with Robolectric, runs setup(), settles, and returns only the Activity. That discards the ActivityController, so a test cannot recreate the screen the way the system does after a rotation. I'll add a nextController() that returns the controller after setup and settle, and make next() a thin wrapper that calls get() on it, so existing callers keep working. Tests can then call recreate(), settle again, and check that fields like invest_total or prj_name come back.

For the paging bug, the symptom is a list whose adapter's data changes without notifyDataSetChanged, and the row count alone can't show that. I'll add told(ListView), which unwraps the HeaderViewListAdapter, registers a DataSetObserver on the wrapped adapter, and records getCount() on each onChanged in a one-element array, starting at -1. After the footer click and settle, that value must equal the real row count: the adapter count minus the header and footer, or the known 11 and 13. If it stays -1, the list was never told. The unwrap assumes every list here uses header and footer views. That holds for refresh_list, though a plain adapter would throw a ClassCastException.

For row recycling, reuse(list, from, to) binds row `from` into a fresh view, then binds row `to` into that same view, which is what ListView does with a scrap view. Tests then assert that a conditional view such as linear_tx or linear_1 ends up with the right visibility. The app fixes themselves (adapters calling notify, getView resetting visibility and not appending children, fragments restoring state, the missing-icon bank card) are in other files.